The cloud API client test builds a validated Wi-Fi network inline in its setup. That network is what DeviceNetwork hands cloud requests to. A new end-to-end OTA upgrade test needs the same network before it can reach the cloud host and the device host. Both tests should get that environment the same way, so the two setups don't copy each other and then drift apart.

At the moment, CloudApiClientTest's setUp does all the work itself. It takes the ConnectivityManager from the Robolectric application and creates a ShadowNetwork with id 101. It gives that network shadow capabilities: the Wi-Fi transport plus INTERNET and VALIDATED. It registers those capabilities on the manager and calls DeviceNetwork.selectWifiNetwork. Without this, DeviceNetwork has no network to hand requests to and cloud calls can't go out. The upcoming OtaUpgradeTest runs under the same ShadowHttpNetwork config and needs exactly this setup. Copying the ten lines into it would be the obvious shortcut, but I'd rather have one definition.

I'll move the code into a top-level function called useValidatedWifi, placed next to ShadowHttpNetwork. That file is already the shared test support for these Robolectric HTTP tests, so it's the natural home. The function takes the application from RuntimeEnvironment, which means neither test needs to pass in a context. CloudApiClientTest's setup then shrinks to a single call. The Android network and Robolectric shadow imports go away, while Context and RuntimeEnvironment stay imported. The network id and the capabilities must stay exactly as they are, because DeviceNetwork presumably chooses among networks by transport and validation. The existing CloudApiClientTest cases passing unchanged is the check that this refactor changes no behaviour.